The chat-to-database mapper, along with several sibling mappers and interactors, no longer builds, because the constructors and functions it calls by named argument have had their parameter names changed. Entity fields for the active/left flags, the admin flag and the member key version now use different names. The same goes for the room-chat visibility check. The call sites still pass the old names, so compilation fails. The goal is to bring every affected call site in line with the current parameter names, without changing what is stored or how visibility is decided, so the project compiles again.

Today the mapper builds the chat database entity with named arguments isActive, isLeft and isAdmin. It builds member rows with pubKeyVer and calls roomChatInteractor.isRoomChatVisible with isActive. The declarations those calls target now expect active, left, amIAdmin and pubKeyVersion, so Kotlin rejects the calls. The values themselves are fine. chat.isActive, chat.isLeft, myMember?.isAdmin ?: false and member.pubKeyVersion are exactly what should flow in. Only the labels are stale. The member row's own isAdmin argument probably keeps its name, since that is the member entity rather than the chat entity. I leave it alone.

I am renaming the arguments at the call sites instead of dropping names and passing positionally. Several of these calls carry many same-typed booleans and strings, so positional arguments would invite silent swaps. Adding aliases or overloads on the declarations would only spread the old vocabulary. The fallback builder that creates a placeholder chat needs the same treatment: its hardcoded active = false, left = false and amIAdmin = false stay the same values under new labels.

The same renaming ripples elsewhere. The thread mapper needs active, sortingSyncId/sortingInsertedAt, chatId, and the new settings and chatSortingInsertedAt names for ChatSettings.isChatVisible. The chat-starter provider needs chatType, isLeft, isActive and inputMentions. The contact interactors need active, and the search result mapper needs connType, fromSyncId and companyPosition. Any other callers should be found by compiling and fixing each error rather than guessing. A test should pin down that a mapped chat keeps its active, left and admin flags. Member pubKeyVersion should also come through, and the voex_call branch should still pass the chat's active flag into the visibility check.